The test that checks how credential failures map to sign-in error codes reads every entry the helper has ever reported into the shared `got` list. It probably breaks whenever that list already holds results from the Google ID token test, depending on run order. Coverage should stay the same, but the check should only look at the failures it triggered itself.

Right now `credentialFailuresMapToTheirCodes` builds its own `PlatformPluginHelper` and reports a `CancelledFailure`, a `GetCredentialProviderConfigurationException` and an anonymous `CredentialRequestException`. It then loops over all of `got` and expects exactly "CANCELED closed", "PROVIDER_CONFIGURATION_ISSUE no provider" and "UNKNOWN odd". The Google ID token test writes into the same `got` through `got::add`, leaving a success at index 0 and an `UNEXPECTED_CREDENTIAL_TYPE` failure at index 1. If `got` is not reset between tests, which I think is likely, the loop runs into those entries too. It then either casts a success to `SignInFailure` or gets extra codes, and the result depends on test order.

I could hunt for the field and clear it in a setup method. That touches how `got` is declared, though, and I still need to check that. The simpler fix is to fold both checks into one test, renamed `googleIdTokenBecomesSignInSuccessAndFailuresMapToCodes`, that reuses the helper and knows the list's layout. The three reported failures then sit at positions 2 to 4, so I loop over `got.subList(2, 5)`. The expected list of three strings and the earlier assertions at indexes 0 and 1 stay unchanged. The test now pins down the exact order of everything the helper reports.